Callers of WCMServiceManager.getService still cast the result to the service type they asked for, even though they already pass that type's class. The casts are noise, repeated across many files, and hide the intent. Service lookups should read and compile without them.

In SyndicatorEntryNodeTransformer, the VirtualPortalMappingService and JPAEventLogService lookups each wrap WCMServiceManager.getService in an explicit cast. The same pattern shows up in PlutoSyndicatorImpl, LibraryServiceImpl and the entry transformers, sometimes inline, as in the repeated PACService calls. The casts exist because callers treat getService as returning a plain Object. Dropping them only compiles if getService is generic in the class it is given. That signature probably lives in WCMServiceManager, and it needs a look before or along with this work.

I am dropping the casts everywhere rather than adding typed helper methods per service, because one generic signature covers every caller. Behaviour should not change: the returned service and the null handling of the virtual portal context stay the same, and the compiler now checks the type, though erasure still leaves a runtime cast at each call site. No test is strictly needed beyond compiling, though an existing lookup test still passing would confirm it.